The profile screen's newsletter loading no longer lines up with the reworked repository layer that the home feed now uses. The Profile view model should fetch newsletter data the same way the home feed fetches its content, so newsletter results keep reaching the screen consistently.

Right now getNewsLetterData launches in viewModelScope and calls fetchAppNewsLetterData with a GetNewsLetterDataQuery through the Repository interface. It maps each emission with toResult and writes it into _newsLetterData. HomeViewModel now casts its repository to PostRepositoryImpl and maps emissions with toResult. The newsletter fetch probably needs the same treatment: it is reached on the concrete implementation, and its return type likely does not resolve statically to a flow whose items have toResult. So I cast the repository to PostRepositoryImpl and treat the result as a Flow of ValueBase. The map and collect chain stays unchanged, which keeps the change small and matches the home feed.

Both casts have a real cost. If the injected Repository is ever something other than PostRepositoryImpl, such as a test fake, the call throws a ClassCastException. The flow cast is unchecked, so a wrong element type only fails inside map. Before relying on this, I need to check how ProfileViewModel is constructed in tests and in DI, and whether other view models calling fetchAppNewsLetterData need the same adjustment. A test should confirm that, given a PostRepositoryImpl-backed repository, a successful newsletter response reaches _newsLetterData as the mapped result, and that an error emission maps through toResult as well.